In UtmGeo and GeoUtm, the three-degree angle used to find a zone's central meridian sits in a local named m1d. That name does not say what the value means, so the zone arithmetic is hard to follow. Give it a name that says it is half a zone's width, in both classes.

Both UtmGeo.go-style methods build a SexaAngle of 3 degrees, 0 minutes, 0 seconds and keep it in a local called m1d. They then turn it into radians as lzone0 and add it to the zone's western edge to get the central meridian placed in tmPar[1]. In UtmGeo a comment already explains that three degrees is half the zone width. The name m1d does not match that comment, and GeoUtm has no such comment at all. A reader has to work out the meaning from the arithmetic.

I am renaming the local to halfZone in both classes so that the two stay alike. The change is confined to the method body: one declaration and one use in each class. No computed value changes, so the zone check and the per-zone offsets behave as before. Existing round-trip tests between UtmGeo and GeoUtm should pass unchanged.